The track writer that turns each incoming section into one sample on its own output track is very hard to follow. Its fields are untyped Objects that get cast on every use. Its methods, types and the fields it reads have one- or two-letter names. Its comments also say the format is kept in step with the stream's duration, but the value it tracks is actually the timestamp offset. I want the class, and the test that covers it, to read in plain terms: clear names, typed fields and comments that describe what the code really does. Behaviour must not change.

Right now `MediaTrackWriter` keeps `currentStream`, `output` and `format` as plain `Object` and casts them to `w41`, `ir2` and `n1_2` wherever they are used. In `a` it stores the stream, calls `tracks.c()`, creates the track with `trackBuilder.d(tracks.a(), 5)` and sends the initial format. In `b` it first asserts that the stream is set. Under a lock on the stream, it takes `g.c` plus `g.b` as the sample time, or falls back to `g.c()` when `g.c` holds the unset sentinel. It then reads `d()`, which the code calls `durationUs`. If that value differs from the format's `o` field, it rebuilds and re-sends the format. Finally it writes the bytes between `sample.b` and `sample.c` with one metadata call.

The naming is the real problem, and one comment is wrong. The value the code calls `durationUs` is not a duration. In the test, setting `times.b = 500` both shifts the sample time to 1500 and makes the re-sent format carry 500 in `o`. So `d()` returns the same offset that gets added to the start time, and `o` is the format's subsample offset. The class comment, the variable name and the comment about unchanged durations all mislead anyone reading the class. There is also a stray `int i = h61.a;` that nothing uses.

I'll switch to descriptive types: `TimestampAdjuster`, `TrackOutput`, `Format`, `FormatBuilder`, `ParsableByteArray`, `ExtractorOutput` and `TrackIdGenerator`. The interface methods become `init` and `consume`, and the fields get declared types so the casts disappear. Another option would be to fix only the comments and leave the `Object` fields. I'm rejecting it because the casts are exactly what hides which type each field is. Typed fields make a mismatch fail at compile time instead of at run time. The variable becomes `subsampleOffsetUs` to match the format field it is compared against. The dead `h61.a` read goes away.

The logic has to stay identical. The sentinel -9223372036854775807L still means unset, and a sample is dropped rather than queued while either the sample time or the offset is unset. The read of the last unadjusted time and the offset stays inside the `synchronized` block on the adjuster. Calling `consume` before `init` must still throw `IllegalStateException`, now through `Assertions.checkStateNotNull`, which I should confirm throws that type. The sample size stays limit minus position, so a section read from position 1 of four bytes writes three. The comment that tells callers not to feed data before `init` stays, reworded.

The same renaming runs through the sibling classes in this package: `WebMessageHandler`, `RemoteCallWriter` and `ImageLoaders`. They reference the same families of types and should move to the descriptive names at the same time. Any caller that invokes `a` or `b` on this writer directly has to move to `init` and `consume`. I still need to check where those calls are.

The test should pin down the behaviour across the rename:
- `consume` on a fresh writer throws `IllegalStateException`.
- `init` creates track 3 with type 5 and exactly one format.
- A section consumed while times are unset writes nothing.
- With an offset of 500 and a last time of 1000, two sections yield bytes 2, 3, 4, 5 at 1500 each, with only one extra format carrying 500 and the same MIME type.
- Changing the offset to 700 produces a third format with 700.

The test's name should say the format is re-sent when the offset changes, not the duration.